Several model types used by the list adapters have opaque names, such as PagedResultA, PagedResultC and OctetRecord. These names don't say what the types hold. That makes the advisory, association and message adapters hard to read and maintain. The types should get descriptive names that match their content.

Today AdvisoryAdapter.setItems takes a PagedResultA and assigns its items list to the adapter's advisories when that list is non-null, then notifies the view. The class itself only holds the loaded advisories for the news tab, as items plus an alias called list. Nothing in the name PagedResultA says this, and the same problem affects PagedResultC for associations and OctetRecord for messages. I am renaming the types outright instead of wrapping or subclassing them, because a wrapper would keep the unclear name alive and add indirection for no behavioural gain.

For this adapter, only the import and the setItems parameter type change to AdvisoryList. The body and the null check stay the same. The holder class and its page/data fields follow the rename, and so do the association and message adapters. Every caller that constructs these types or passes them into setItems still needs to be checked. Because nothing behaves differently, the real check is that the project compiles and that existing list screens still populate as before.